The tests still expect English UI text, such as "Searching for your TV…" and "No TV yet. Tap to add one". The app's strings are moving to Simplified Chinese, so these expectations will stop matching. The tests need to check the Chinese text the user actually sees, so they keep guarding the page behavior.

PageFragmentTest reads every visible text in the page view into a list and compares it with a literal. Right after the page shows, the list is "content", "Demo" and a searching message. After the main looper idles for 10 seconds with no box answering, the searching message gives way to an empty-state prompt and the circle_loading view is GONE. The page now shows Chinese text, so I swap only those two message literals for "正在搜索电视…" and "还没有电视，点击添加". "content" and "Demo" are probably supplied by the test, not by resources, so they stay, and so do the titlebar, nowbar and visibility checks.

I could look views up by id instead of by text. But comparing the whole list also pins the order and the exact wording, and BasePermissionActivityTest takes the same approach with its Chinese strings, so I keep it. The test should still show the state change after the 10 s idle. Default string resources are probably Chinese now, which needs a check so the test runs under any locale.